The widget provider's injected token manager field is misspelled as "tokenManger". The typo also shows up in the members injector's provider field, constructor and factory parameters, and static inject helper, as well as in a comment and a call site in the widget provider. The name should read "tokenManager" everywhere it appears, so the code is easier to search and less confusing to read. Nothing about the widget's behaviour should change.

Today the widget provider has an @Inject field named tokenManger. The members injector for it holds a Provider<TokenManager> named tokenMangerProvider, takes it in both its constructor and its static create factory, and assigns instance.tokenManger in injectMembers. It also exposes a static injectTokenManger helper. The widget provider passes tokenManger into WidgetUtils.getRemoteViewForSize, and the comment in onReceive names it with the same misspelling. The only problem is the spelling. The code works, but anyone grepping for "tokenManager" misses this class.

The injector writes the field directly, so the field and the injector have to be renamed together or compilation fails. I'm renaming the field, the provider field, the constructor and create parameters, the assignment in injectMembers, and the static helper, which becomes injectTokenManager. The injection order stays the same: logger first, then the token manager. Each injection still calls get() on both providers again. I'll also fix the comment and the getRemoteViewForSize argument in the widget provider.

Renaming the public static helper changes a method name that other code could call. It probably has no caller besides generated or component code, but I still need to search the project for injectTokenManger and tokenManger to catch any leftover references, including tests. No test needs to change behaviour. After a build, a widget update should still receive a non-null token manager and render as it did before.